The logic for adding up a contract's cumulative settled, paid, received and applied amounts exists twice today. MultiSettleAmtService has its own private copies of the period checks, the income-contract test and the loops over settlement bills, registers and applications, and InComeUtils does the same work for the contract-wide totals. A third copy of the income-contract test sits in MonthlyFundPlanEditService. These copies can drift apart, so the per-org/per-project multi-settlement figures and the contract-wide figures may stop agreeing. I want one place that defines how these amounts are summed, so every caller gets the same results.

Right now MultiSettleAmtService holds private methods sumSettled, sumPaid, sumReceived and sumApplied. It also has the helpers isUpToPeriod, isDatedUpToPeriod, isIncome, isSame and zeroIfNull, plus the entity-name constants for the settle, register and apply bills. Each sum method loads audited bills (billstatus CHECKED) for the contract. It optionally narrows by header org, and by row contpro and contpartb where those apply. It drops bills past the period: by the bill period's begin date for settlements and applications, and by bizdate against the day after the period's end for registers. InComeUtils does the same contract-wide in totalsettleoftaxamount and totalrealoftaxamount, with its own inline copies. MonthlyFundPlanEditService carries yet another private isIncome.

The root problem is duplication. InComeUtils's contract-wide total is the same query as MultiSettleAmtService's sum with org and project left null. Any fix to period handling or party matching has to be made in two or three places. The natural home is InComeUtils, which already describes itself as the source of cumulative contract amounts. I'll move the general sumSettled, sumPaid, sumReceived and sumApplied there as static methods that take org and project as optional arguments. Its existing totalsettleoftaxamount then becomes a call to sumSettled with null org and project. isIncome becomes public static there too, so MonthlyFundPlanEditService can drop its copy. PAYMENT_APPLY and INCOME_APPLY need to be public, because MultiSettleAmtService picks the apply entity. The settle and register names can stay private.

I keep MultiSettleAmtService's public methods as they are, with the same signatures, each delegating to InComeUtils. The alternative was to make MultiSettleAmtService the shared helper and have InComeUtils call it. But it's an instance-based service in the business layer, and InComeUtils lives in common.utils. Pointing the dependency from business to common is the right direction. Moving the org/project-aware versions, not the contract-only ones, means the general form survives and the contract-wide call is just a special case.

Edge cases I must keep intact:
- A null contract returns zero, both in each sum and in the two methods that check it before calling isIncome.
- A null period means all periods.
- A bill with no period, or a period with no dates, counts.
- A register without a bizdate counts. So does one when the period has no enddate.
- On payment applications the contpartb filter applies only when withParty is true. Income applications never filter by party.
- sumSettled filters contpartb in the query. The register and apply sums match rows in memory with isSame, because the header filter on entryentity.entrycontract only narrows to bills that have some row of the contract.

totalsettleoftaxamount used to select only "id,contract,contpartb,period,settleoftaxamount". The shared version also selects org and project. That's harmless when they aren't filtered. I also need to check that totalrealoftaxamount's old supplier handling maps cleanly onto sumPaid and sumReceived. Only the payment side filters by party, since income register rows name none. I should confirm in InComeUtils that nothing else still relies on the removed inline code.

Tests should pin down several things:
- getMultiSettleAmount and getMultiPayAmount give the same values as before for a given org, project, period and supplier.
- The contract-wide totals equal the multi totals with org and project null.
- A register dated on the period's last day, at any time of day, counts, and one dated the next day does not.
- A payment application row for another contpartb is excluded when a supplier is given and included when not.
- Income contracts are detected both by paydirection and by entity name when the paydirection property is absent.